The browser tests, this save-link test among them, hold the started browser as the concrete BrowserActivity2. The tests should work against the shared base browser activity instead. That keeps them independent of which concrete activity the launch helper brings up, and keeps them compiling when it changes.

In this test, OmniBarSearchTest.startBrowser hands back the started activity, and it is stored in a local typed as BrowserActivity2. The other download, history, reading-list and page-request tests do the same, and some of their helpers, such as download, openHistory, menuDialog and openList, take a BrowserActivity2. Probably startBrowser now returns, or is about to return, BaseBrowserActivity. In that case each of these declarations has to widen to match. Casting the result back down to BrowserActivity2 is the other route, but it would tie the tests to one subclass, which is exactly what the change is meant to remove.

What the test touches through the variable must be reachable on BaseBrowserActivity. That includes getApplication, getSupportFragmentManager, findViewById and the tabManager field in the sibling tests, and I still need to check that tabManager is declared on the base class. The test's behaviour stays as it is. A passing run of the suite under the wider type is the check.